The junk-cleaning scanner code reaches the application context through its own `AppProvider.getInstance().getContext()` holder. Everywhere else the app gets its context from the shared `com.lorvaria.base.CommonApp` singleton. Having two sources means the scanner relies on a separate holder that must be initialised correctly and kept in step with the app. If that holder is never set, or diverges, the scanner breaks on every PackageManager, ContentResolver, asset and files-dir access. The scanner, database helper and junk-scan entry point should all take their context from the common app base, so there is one source of truth.

Right now `GarbageScanner` calls `AppProvider.getInstance().getContext()` over and over, in many separate places. It uses it to list installed applications and packages, load labels, and read archive info for APK files. It also invokes the reflected package-stats method on the PackageManager, gets the ContentResolver for MediaStore queries, and looks up `StorageStatsManager` and `StorageManager` system services. Beyond that, it compares process and package names against its own package name so it can skip itself, and it falls back to `getFilesDir()` when external storage is missing. The same holder is used in `GarbageFileHelper.extractAssetDatabase`, in `DatabaseManager.migrateDatabase`/`getDatabase`, and in the `JunkScanner` constructor and `startScan`.

The need is consolidation. The app's base module already provides `CommonApp.getInstance().getContext()`. A second holder is one more thing to keep initialised before any scan or database extraction runs. The plan is to move every one of these call sites to `CommonApp` and add the import in each file. Once nothing in these files references `AppProvider` any more, the holder is probably dead, but I still need to search the rest of the project before deleting it.

I'm keeping this a mechanical swap on purpose. Both calls return a Context, so nothing else in the scanner should have to change. `GarbageScanner` already gets a `context` field from its constructor, and a couple of spots use it directly, such as `PackageChecker.isInstalled(context, ...)` and `pkg.equals(context.getPackageName())`. I could route everything through that field. However, `JunkScanner` builds the scanner from the global context and keeps its own `context` separately. Switching the scanner to the injected field would quietly change which context some calls receive. That is a larger behavioural question, so I'm leaving those existing `context` uses alone and only replacing the global lookups.

On edge cases, `CommonApp.getInstance()` has to return an instance whose context is non-null before `JunkScanner` is constructed and before `DatabaseManager.getDatabase` runs. Otherwise every path here would throw. Most calls sit inside try/catch blocks, but not all of them. The scanner constructor argument and the installed-applications lookup in the memory scan are not guarded in the lines I'm touching. I should also confirm that `CommonApp`'s context is the application context and not some activity. The self-package checks compare against `getPackageName()`, and those must still match this app's package, or the scanner would start listing its own process and cache as junk. Likewise, the database paths come from `getFilesDir().getParent()`. If the context changed, the data directory would move, and the already-extracted database and migration files would no longer be found.

Beyond `GarbageScanner`, the same swap is needed in `GarbageFileHelper`, `DatabaseManager` and `JunkScanner` so the feature has a single source. Each of those files also needs the `CommonApp` import. The module's build configuration should already depend on the base module that provides `CommonApp`. I'll verify that rather than assume it.

For tests, I want to pin down a few things with `CommonApp` initialised. A junk scan should start, extract the asset database, and report results through the callback. The app's own package should still be excluded from the memory, cache and residual results. The database file should land under the same data directory as before, so a device that has already extracted version 1181 does not extract or migrate again. A test where `AppProvider` is never initialised would show that the scanner no longer depends on it.